The moment detail screen crashes when a moment has no pictures or no picture list at all, because it always reads the first cover picture. It should open normally and show the fallback cover image. The screen's report dialog must also keep working now that the dialog listener type has changed.

Right now the detail screen loads the cover with pic_path[0], following the comment that pic_path must hold at least one entry. Nothing enforces that. If the model's pic_path is a plain Java List that can be null or empty, which is probably the case, that index either throws on an empty list or fails on null. I'll use pic_path?.firstOrNull() and pass the possibly-null value to ImageLoader. I'm not adding a separate branch that skips loading. I expect the loader to fall back to the error or placeholder drawable (moments_loading_img_picture_hor), but I still need to check how it handles a null url. The comment above that call now claims more than the code relies on, so it needs a look too.

Separately, QYBaseDialogFragment.BaseDialogListener is becoming an interface, so other code now implements it directly, like CommonTipDialog.TipDialogListener and the splash screen. The report dialog's anonymous object still calls a constructor with BaseDialogListener(). That no longer compiles, so I'll drop the parentheses and keep the override of onDialogPositiveClick as it is. A test should open detail for moments with an empty pic_path and a null one, and check that the screen shows without crashing. It should also check that reporting still shows the success toast.